The feedback submission thread, like several other network tasks in the app, holds its request data in opaque variables such as `hashMap`, `hashMap2` and `str`. A reader cannot tell which map carries the auth headers and which carries the body parameters. Rename them across these tasks so each request's headers and parameters are obvious at a glance. Request behaviour must not change.

Right now `run()` builds two maps. `hashMap` holds token, username and logintype="1". `hashMap2` holds ti_id, content and `_method`="PUT". It passes them to `HttpClient.request` as (url, hashMap2, hashMap, "PUT", "utf-8"). The constructor parameter `str` is just the feedback text. Because the generic names are ordered one way and passed in the opposite order, it is easy to swap them by mistake. The calling convention is that the body parameters come before the headers. I'm renaming them `headers` and `params`, and `str` becomes `content` to match the field.

I'm doing the same in the other request tasks, such as the stat fetchers, the history delete and the exam list, so every one of them reads as `request(url, params, headers, ...)`. I could have pulled the shared header-building into a helper. I'm leaving that for later, so this stays a pure rename with no behavioural risk.

Nothing about keys, values, argument order, the URL suffix "question/feedback", or the 102/103 handler messages changes. The raw `Map` types stay as they are. A test should capture the maps handed to `HttpClient.request` and check they are identical before and after. It should also check that a success posts 102 and that an exception posts 103.